The recomposition lambda that re-invokes `DownloadScreens.DownloadItemRow` has field and constructor names that don't describe what they hold. An `ImageVector` is called `title`. The click callbacks are named as if they belonged to an edit dialog (`onEditTitle`, `onCancel`, `onSave`). The trailing slot and the second int flag have vague names too. Anyone reading or debugging the download row gets misled about which argument is which. The names should match the row's actual parameters. Behaviour must stay exactly as it is.

Today `EditDialogContent` captures a `DownloadItem`, an `ImageVector`, three `Action`s, a `BinaryLambda` and two ints. In `invoke` it casts the first argument to `Composer` and runs `changed | 1` through `ComposerHelpers.updateChangedFlags`. It then calls `DownloadItemRow` with the captured values in order, plus the composer, the updated flags and the second int. The only problem is the labels. The icon is called `title`. The callbacks carry dialog-style names. The trailing composable is `content`. The last int is `changed2`, though it sits where a composable's defaults bitmask usually goes; that role is probably what it is.

I'll rename the fields to follow the row's role: `icon`, `onClick`, `onAction`, `onLongClick`, `trailing`, and `defaults` for the last int. I'll also give `invoke`'s parameters and locals clearer names and pass fields straight into the call without temporaries. The other option would be to keep the fields and add comments. But comments drift, and the related `EditorSheetContent` lambda is getting the same kind of rename toward its callee's parameter meaning, so matching names keeps these wrappers consistent. The argument order must not move, because the call is positional. Renaming a field while swapping its slot would silently cross the callbacks.

Nothing else should need to change unless some caller refers to these public fields by name; that still needs a look across the project. A test should check two things. Each constructor argument must reach the matching `DownloadItemRow` parameter position. The flags passed must be `updateChangedFlags(changed | 1)` with the defaults int forwarded untouched.